In the news screen, tapping the "load more" footer row at the bottom of the interactions list crashes the app. This can happen on first display and after the fragment's view is recreated. Tapping the footer should do nothing rather than be treated as a news item. Separately, recreating the view should not build a fresh footer each time when one already exists.

Each time the view is created, NewsFragment inflates a new footerView from row_chats_loadmore. The list survives view recreation, though, and the footer is added only when getFooterViewsCount() is zero. So on recreation a new footer gets inflated, and the field can end up pointing at a view that is not the footer the list actually shows. The simple fix is to inflate only when footerView is still null. That keeps the field and the attached footer the same view. I could instead remove and re-add the footer every time, but reusing the one that already exists is less churn.

The click listener casts getAdapter().getItem(position) to CustomSocialInteraction. The position counts the footer, while getAdapter() unwraps past the footer wrapper. So a tap on the footer gives a position equal to the inner adapter's count. That fails, either out of bounds or in the cast. I'll return early when position >= getAdapter().getCount(). A test should tap the footer and see no crash and no navigation. It should also tap the last real item and see it handled. Whether header views exist would also shift positions, and that still needs a look.